The base fragment class exposes two names for each of three things. It has showProgress and showProgress2, hideProgress and hideProgress2, and forceContext and requiredContext. The older names are open wrappers that only call the newer ones, kept for the screen fragments. Having both makes it unclear which name to call or override. A subclass can override one name and miss the other. The duplicates should go. Every screen fragment, including the orders history screen, should call and override only the names that remain on the base class. Progress display and context use on those screens should work exactly as before.

Today BaseFragment declares showProgress and hideProgress as protected open functions that forward to showProgress2 and hideProgress2. It also declares forceContext as a second getter returning requireContext(), next to requiredContext, which does the same. The orders history fragment uses the older names everywhere. The Rx chains in reportAccident3, fetchOrderDetails and sendOrderReport2 call showProgress in doOnSubscribe and hideProgress in both doOnError and doFinally. observeOrders shows progress before observing, and the refresh-finished path hides it. forceContext feeds the LinearLayoutManagerWrapper, the BottomSheetDialog, ReportAccidentNotification, dialPhone, sendSms and the openUrlWithFallback calls for the support links.

The problem is that the forwarding pair is open at both levels. WfpFragment overrides showProgress and hideProgress to drive its own ProgressBar. Because BaseFragment's showProgress calls showProgress2, that override only takes effect when code goes through the old name. Anything that calls showProgress2 directly gets the host activity's progress instead. That is a trap. I want one name per concept, so I am deleting the wrappers and the forceContext alias and keeping the numbered progress functions and requiredContext.

The other direction would be to keep the short names and drop the numbered ones. It reads nicer, but the numbered functions and requiredContext are the ones that actually do the work in BaseFragment. Keeping them means the base class only loses lines. Renaming what is left is a separate decision.

The rewrite is mechanical but has to be complete. Once the wrappers are gone, any leftover call to showProgress, hideProgress or forceContext fails to compile. The compiler will find the callers for me, and that covers this fragment, DonationFragment, EditCardNameFragment, DebtFragment, ActiveOrderChangePaymentFragment, OrderFlowFragment and WfpFragment. Overrides are quieter. WfpFragment's override of showProgress would no longer override anything and would fail to compile. Its overrides need to move to showProgress2 and hideProgress2, which are presumably open, since they now need to be overridden. After the move, its ProgressBar handling applies to every progress call in that screen, which is the behaviour the screen wanted all along. Other subclasses overriding the old names are probably in files I have not looked at yet, and I need to search for them.

Some edge cases need care. The orders history chains call hideProgress2 twice on error, once from doOnError and once from doFinally. That is harmless as long as hideProgress2 is idempotent, and I keep it unchanged rather than tidy it here. The context call sites run inside click listeners and subscribe callbacks. requiredContext still goes through requireContext(), so a callback that fires after detach throws exactly as it did with forceContext. Nothing about lifecycle safety changes, for better or worse. The endless scroll listener keeps its fallback of building a new layout manager when the list has none.

For testing, there is little logic to check. A compile of the whole project is the main guard. Beyond that, a fragment test for WfpFragment should confirm that loading a page shows and hides pbMarker through the overridden functions. An orders history test should confirm that a failing getOrderDetails subscription leaves progress hidden and routes the error to showError. A check that BaseFragment no longer has forceContext, showProgress or hideProgress would keep them from creeping back.